The notes page view still calls the slideshow model's old accessors for the view mode and the slide count. Those names are changing across the model, and this view should follow them so that it keeps compiling and painting its back layer as it does today.

In paintBackLayer, NotesPageView reads this.model.getMode() to set ShapeUtil's saved index. Inside the translated block it tests this.model.getSheetCount() > 0 to decide whether to paint the page fill. The model accessors are being renamed project-wide. PageView is moving from getMode to getViewMode and from getPageSize to getSlideSize, and SlideEditor is moving to getCurrentPage and getSlide. So this view has to use getViewMode and getSlideCount instead. Both old and new names return the same value, so the translate pairing and the dark-mode handling need no change.

I keep the edit to these two call sites and do not touch any logic. I still need to check whether other callers of getMode or getSheetCount remain elsewhere in the project. A test should confirm that notes pages with zero slides skip the fill branch, and that the saved index still tracks the view mode.